The account actions class no longer compiles against the interfaces it implements. Several members are overridden as Kotlin properties, but the interfaces now declare them as functions. These are the miles check and the config, network, app, main-products-cache and amplitude action accessors. I want the class to match those declarations again so the module builds. Behaviour must stay the same: the same variant numbers, a fresh instance on every access, and the miles toggle read on every call.

Right now `AccountActionsImpl` exposes `hasMiles`, `configActions`, `networkActions`, `appActions`, `mainProductsCacheActions` and `amplitudeActions` as `override val` with custom getters. `hasMiles` negates the `MILES_DISABLED_ANDROID` toggle. The rest each build a new `AccountActionsImpl` with variants 21, 22, 24, 27 and 28. The interfaces in `A2AActions`, `CalriRoActions` and the others probably now declare these as methods (`hasMiles()`, `getConfigActions()` and so on), so a property override no longer satisfies them. The sibling classes are being aligned the same way, sometimes in the other direction. So the job is to follow each interface's declared shape, not to apply one blanket convention.

I'll turn just those six into expression-bodied functions and keep the bodies exactly as they are. `ibotApi`, `ibConfig` and `provider` stay as properties, because their interfaces still declare them that way. I won't add caching or shared instances. The doc comment says every read builds its own instance with its own variant, and that none of 21 through 28 is 13, so events from these instances still go to Amplitude. That holds after the switch.

Call sites still need a look. If the interfaces are Kotlin, anything reading `configActions` or `hasMiles` as a property must change to call syntax. If they are Java, synthetic property access probably keeps compiling. A test should check that each accessor returns a new instance on every call with the expected `variant`. It should also check that `hasMiles()` returns the negation of the toggle on each call.